The BeforeGoComponent video screen is out of step with the helpers and the video player it uses. Those helpers are now extension functions, and the player takes parameters under new names, so the current calls no longer line up. Bring this screen into line with the rest of the article UI. It must show the same thing and send the same values as it does today.

BeforeGoComponent builds the image URL with autoUrl(it, ImageAspectRatio.Aspect16X9). It turns the chosen video URL into a dash URL with a let around toDashUrl. It builds the share link with shareUrl(values.article). It then passes the article's title, gaSection, gaSubSection, uuid, publishedDate, screenName, share link, 16x9 image and subtitles into the player under title, gaSection, gaSubsection, uuid, date, shareUrl and subTitlesUrl. These helpers are probably receiver functions now, the same way getTheme, toComposeColor and openAuthorResultsActivity read in the sibling article files. The player's parameters also now carry the names videoTitle, section, subSection, articleUuid, publishedDate, shortUrl and subtitles.

I call the helpers as extensions and pass by the new names. Because the arguments are named, a name the player lacks fails to compile; but a wrong name that matches another parameter still compiles and can quietly move a value to another slot. The empty-string fallbacks stay as they are: no image gives "", a null publishedDate gives "", and a null video gives an empty subtitle list. The blank-URL fallback to values.video?.url also stays, and toDashUrl is skipped when both URLs are null. A test should check that section and subSection still get gaSection and gaSubSection, and that articleUuid gets uuid. It should also check that the dash conversion still applies to whichever URL is chosen.